The activity detail screen's click handlers call numbered accessors that say nothing about what they do. They are guarded by a flag whose name suggests an open menu, so readers cannot tell that a closed activity should only raise its alert. Every handler, the join button included, should state its intent plainly and use the same guard.

Right now the join listener checks `detailView.menuShown` and, if it is set, calls `access$5300`. Otherwise, when the user is logged in, it calls `access$2100` if `activityBean` is loaded and `access$6000` if not. The sibling comments describe that first branch as closing a menu. The state it really guards seems to be an error or closed activity, so the name misleads. `DetailClickListener2` is worse: it guards on `isJoined` and `activityInfo` instead. I am moving every listener, this one included, to the shared `hasError` guard and `activityBean` check. I am also renaming the accessors on `ActivityDetailFragmentView2` so each says what it does: `showActivityClosedAlert`, `showActivityById`, `showInputErrorAlert`, and the rest.

I am not restructuring the branch order. Each listener still tries the error guard first, then the login check where it has one, then the bean check. The not-logged-in branch stays as it is. The renamed methods and the `hasError` field still need a check inside the fragment view, to confirm their bodies match their names. A test should pin four things. With `hasError` set, the only result is the closed alert. When logged in with a bean, the activity opens by id. When logged in without a bean, the input-error alert shows. Being logged out still reaches the existing login path.